Streaming checks fail for zave archives larger than about 2 GB, because a Content-Length that big does not fit the number type used to parse it. Such archives should be reported as streamable. Separately, blocking downloads leave the fetched entry's stream open, leaking connections.

Right now the response's content-length header is parsed with Integer.valueOf. A 3 GB zave sends a header of 3000000000, which is above the int maximum, so the parse throws NumberFormatException instead of returning a size. That breaks the streamability probe for any archive past the int range, however the exception ends up being handled. Parsing with Long.valueOf and holding the result in a long fixes this. The existing "<= 0" check, which closes the response, keeps working unchanged. I still need to look at whether later code narrows this value back to an int.

blockingDownload calls getFile only for its side effect and throws away the returned stream, which is never closed. Wrapping the call in IOUtils.closeQuietly releases the stream and stays quiet if getFile fails. The method still returns the local File either way. The test should run a bare socket server that answers a HEAD request with a 3000000000 Content-Length and Accept-Ranges: bytes, then assert that isStreamable returns true.